Two problems on the main feed screen. Double-tapping to return to the top does not reliably bring the list back to its first item. Also, if the very first load fails, later community changes only update the title and never reload the feed. Double-tap should return to the top, and a failed first load should not block reloading.

The double-tap handler calls mainRecyclerView.scrollTo(0,0). A RecyclerView does not track an absolute scroll offset, so scrollTo probably does nothing useful, and the double-tap appears dead. The log line already says "smoothScrollToPosition 0", which shows the intent. Calling smoothScrollToPosition(0) moves the list through its layout manager and animates the way back to the top.

The isFristTimeLoad flag is set in onActivityCreated. Per its javadoc, it is only cleared when the first page-1 result arrives, and until then currentCommunity only updates the title. If the first request fails, showLoadDataError runs and the flag stays true for good, so changing community never triggers a load. I'll clear the flag at the top of showLoadDataError, before the try block, so an exception thrown by getString while the fragment is detached can't skip it. I'll also update the javadoc. A test should cover a failed first load followed by a community change and check that a request goes out. A second test should check that a double-tap scrolls a scrolled list back to position 0.